List rows across the app's RecyclerView screens (dashboard cards, movement lists, accounts, transfers, programmed movements, card closings, recognition and edit lists) are inflated without proper parent layout context, so their root layout attributes such as width and margins may not be honoured. Separately, the income and expense counters on the dashboard summary and the movements balance pick their wording with a plain "more than one" check, so zero movements reads with the singular text. Rows should lay out as their XML declares, and counts should read correctly for every number.

Every adapter's onCreateViewHolder currently calls ViewInflater.inflate(parent, layoutId) with only the parent and a layout id. In DashboardAdapter that covers the summary, bar, pie, ranking, line chart, pending and empty view types. The two-argument form does not say whether the parent acts as the root for layout params or whether the view gets attached. RecyclerView needs an item view that has its layout params generated from the RecyclerView but is not yet attached. If the helper inflates with no root, the layout's match_parent width and margins are probably dropped. If it attaches, RecyclerView fails when it adds the child itself. Either way the call should state its intent.

I'll call inflate(parent, layoutId, parent, false) everywhere, which mirrors LayoutInflater's root-plus-attach-flag form. I could switch each adapter to LayoutInflater.from(parent.getContext()) directly, but keeping ViewInflater means one place to adjust later. I still need to check that ViewInflater has that four-argument overload and add it if it doesn't. The change has to cover every adapter using the old form, not just this one: MovimientosAdapter, CardClosingAdapter, AccountListAdapter, RecognitionAdapter, TransferAdapter, ChartOrderAdapter, AccountSelectAdapter, ProgrammedMovementsAdapter, ItemEditAdapter and RecognizedItemAdapter. Any remaining caller of the two-argument version needs a look.

For the counters, the summary builds cadenaCantGastos and cadenaCantIngresos with String.format on msg_cant_mov when the count is greater than 1, otherwise msg_un_mov. So a count of 0 gets the singular string. MovimientosAdapter repeats the same expression for getCantEgresos and getCantIngresos. Fixing the condition in each place would keep duplicating the decision, so I'll move it into one helper, CountFormat.formatCount(context, count), in app.util, and call it from both adapters. Inside it I'd probably rely on Android quantity strings so locale plural rules decide rather than a hand-written threshold. The existing msg_cant_mov and msg_un_mov resources need a look to see whether they can be folded into that. Whatever the helper returns, the text still goes into expenseCount and incomeCount as it does now.

The Javadoc on openMovementsByRange says the start date goes through DateUtils.normalizeDate. It should name DateUtils.startOfDay. The described behaviour stays the same: only the start date is adjusted and the end date is sent as given.

Tests for the helper should pin 0, 1, 2 and a large count, and check that 0 no longer takes the singular wording while 1 still does. For inflation, an instrumentation or Robolectric check can create each view type against a RecyclerView parent. It should assert that the returned view has no parent and carries RecyclerView.LayoutParams reflecting the XML width. The dashboard's default branch, which inflates the empty layout and looks up a BarChart in it, should also be covered so that path doesn't regress.